When a recording finishes playing on the record playback screen, the UI is not fully restored. The play button, delete icon and delete label keep their playing appearance, the animation may keep running, and replaying after completion can fail. Leaving the screen also leaves the player and pending handler messages alive. Playback should end in a clean, replayable state, and leaving the screen should release the player.

Right now, when the progress handler decides playback has finished, it calls mediaPlayer.stop(). It then resets the seek bar and the time text to "00:00", stops the animation and clears recordState. The play icon and the delete icon and label are never put back. After stop(), MediaPlayer is in the Stopped state, so a later start() is invalid without a new prepare(). That is probably why replaying fails. The second completion branch does reset the play icon, but it also skips the delete icon and text and never stops the animation. So the two end paths disagree.

I prepare the player right after stop(), catching IOException the way the surrounding code style suggests. Both end paths then restore article_record_play, record_delete_v and the #595757 label color, and both stop the animation. Recreating the player would also work, but it costs more than re-preparing the same data source. I also add onDestroy, which removes all callbacks and messages from mHandler before releasing mediaPlayer. The order matters: a pending message must not touch a released player. A test should finish playback, check that the icons, text and animation are reset, and then tap play again and confirm it starts from zero.